In the allergen details onboarding screen's view model, leaving the screen while a request is in flight makes the user see a spurious error. Cancellation should stop the work quietly instead of being reported as a failure through the error stream.

Two coroutine blocks in OnBoardingAllergenDetailsViewModel wrap their work in try/catch and catch Exception broadly, then emit a BaseState into _errorListMutable. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the ViewModel's scope is cancelled, for example at a suspension point like yield or a network call, the generic handler swallows the cancellation. It tries to emit an error, and the coroutine doesn't finish cancelling cleanly. That is how a normal teardown turns into a user-visible error.

The simplest fix is to add a catch for CancellationException ahead of the generic one in both blocks and rethrow it, importing kotlinx.coroutines.CancellationException. I prefer this to checking isActive or reworking the error handling because it keeps the existing handling for real failures as it is. Both blocks need the same treatment. A test should cancel the scope mid-request and assert that nothing is emitted on the error flow. It should also check that a genuine exception still produces an error state.